The unauthorized-screen lambda class uses opaque local types: it implements `prh`, holds `Modifier2` fields, and casts its first argument to `ita`. Nothing else in the project can treat it as an ordinary Compose two-argument composable, or pass it `Modifier` values, without adapters. The wanted outcome is that this class, like the other screens being moved over, works with the standard Compose and Kotlin types. Its behaviour and both constructor forms should stay as they are.

Today `UnauthorizedScreenLambda` implements `prh` and stores two `Modifier2` fields, `modifier` and `contentModifier`, plus a `SkeletonParams` model. It chooses one of two bodies by `classId`, which the 3-argument constructor sets to 0 and the 4-argument one sets to 1. In `invoke` it casts `obj` to `ita` and `obj2` to `Integer`. The sibling composables such as `ResultCard`, `ErrorContent` and `TextWithIcon` are moving to `Function2`, `Function1`, `Function0`, `Modifier`, `Composer` and `OpaqueKey`. This class has to follow them, or the signatures stop lining up where it is passed as slot content or handed a modifier.

The move is mostly a rename of types. The class implements `Function2`, the fields and constructor parameters become `Modifier`, and the first argument is cast to `Composer`. I'm keeping both constructors and the `classId` dispatch, and the ignored int in the 4-argument form keeps its overload distinct. Folding the two bodies into separate classes is possible but would mean touching every caller, so it is out of scope. The switch bodies may still call methods on the composer through its old interface, and that still needs a check. Where they need `ComposerImpl`, the cast should go through `Composer` as the sibling files do. `tr80.a` as the return value is left alone for now. A test should build both constructor forms with `Modifier` arguments, invoke each with a `Composer` and a changed mask, and confirm that the matching body runs and the instance is accepted where a `Function2` slot is expected.